The helper that reads a player variable on the game thread carries the awkward name `getVarpValue2`. It wraps its result in a needless `(Integer)` cast. The "2" suffix suggests a second variant that does not exist, which confuses anyone calling it from dialog handling, the combat-tab helpers or the Temple Trek scripts. The helper should have a plain, unsuffixed name, and every caller should use it. Behaviour must stay exactly the same.

Today `getVarpValue2(int varpId)` calls `GameThread.invokeLater` with a lambda that returns `Static.getClient().getVarpValue(varpId)`. It casts the result to `Integer` and auto-unboxes it to an int. In this class it backs `openCombatTab`, `openCombatTabAndAttack` and `getCurrentVarp`. Outside the class, `DialogHandler`, `TempleTrekBanker`, `TempleTrekScript2` and `TempleTrekScript3` call it. I rename it to `getVarpValue` and drop the cast. The cast is probably redundant because `invokeLater` likely infers its return type from the lambda, but I still need to confirm that against its signature. If it turns out to return `Object`, the call will not compile, and the cast will have to stay.

Renaming in place is simpler than adding an unsuffixed alias beside the old method, and no second variant needs to be kept. Before renaming, I check that `ClientState` has no other `getVarpValue` overload with a matching signature. Every call site across the project has to move with the rename, including files I have not opened yet. A compile of the whole project will catch any I miss. A test should pin down that `getVarpValue` still returns the client's varp value, read on the game thread. It should also check that `getCurrentVarp` still reads `constants[59]`.